The view-binding classes cast the result of every typed view lookup to the field's type, even though the lookup already returns that type. The casts add noise and probably draw redundant-cast warnings. Each binding should assign the typed result directly, with binding behaviour unchanged.

In PoliciesFragment_ViewBinding, the constructor assigns target.mToolbarLayout from Utils.findRequiredViewAsType(source, R.id.toolbar_layout, ..., ToolbarLayout.class) and puts an explicit (ToolbarLayout) cast in front. findRequiredViewAsType is passed the class token. It probably returns that type generically, the way castView does for mSkipButton elsewhere, so the cast does nothing. If the signature returned a plain View instead, dropping the cast would stop compilation. I need to confirm the generic return type before relying on that.

The fix is to delete the cast and leave the call alone. I'm not switching to findRequiredView plus a manual cast, because that would lose the typed check that names the field when the wrong view type turns up. The same cleanup applies to the other binding classes with the same pattern: PhotoScreen, AppSettingsFragment, SetupAgreementFragment, ClubFragment, SetupGuideFragment and ServiceScreen. A test only needs to confirm the classes compile and still bind, and that a missing id still fails at bind time.